The exam entity's field names hide what they hold: "semester" is a numeric code, "group", "employee" and "auditorium" are display names, and the lesson fields don't say they come from the lesson pair. Exams and schedule should name the same data the same way, so callers don't misread fields.

Right now the mapping in ExamRepositoryImp builds each exam entity from an ExamResponse. It fills semester from semester.code converted to an int, and fills group, employee and auditorium with each object's name. It fills lessonCode from lessonPair.code as an int and lessonStartTime from lessonPair.startTime. A reader seeing group or employee would expect an object or id, not a string. The schedule entity is moving to weekId, auditoriumName, employeeName, lessonPairCode and lessonPairStartTime. So I'm renaming the exam fields to semesterId, groupName, employeeName, auditoriumName, lessonPairCode and lessonPairStartTime to match. I'm only renaming, so I'm not wrapping these in nested objects.

The values and fallbacks stay as they are: 0 for missing codes, "" for missing names, and 0L for a missing examDate. A non-numeric code still throws in toInt. The exam entity class itself needs the same renames. Every screen or adapter that reads these fields also needs them. If the entity is stored in Room, the column names probably change, and the schema handling needs a look. A test should map a full ExamResponse and a null-filled one, and check that each renamed field gets the right value or default.